When the task summaries response contains no summaries, nothing ever reaches the data load handler. The caller waits forever, with neither a result nor a failure. The same hang happens when a summary carries an unrecognised summaryType, because that error escapes instead of being reported. An empty response should be delivered to the handler as an empty result. A malformed summary type should surface as a load failure, the same way other JSON problems do.

Right now updateFlaggedSummaryCount only does work when the set is non-empty. In that case it either sends the flagged count request, which later notifies the handler, or, if getAppStngSvc() is not initialized, calls dataLoadFailed. For an empty set it does nothing at all, and the comment even says so, so dataLoadHandler never hears back. The fix is an else branch that calls dataLoadHandler.dataLoaded(summaries) directly with the empty set. There is nothing to flag when there are no summaries, so skipping the request and answering at once is the right behaviour. I'll update the comments in updateFlaggedSummaryCount and onSuccess to describe it.

The second gap is in processResponse. DefaultSummaryType.valueOf throws IllegalArgumentException for an unknown summaryType, and onSuccess only catches JSONException. I'll add a catch that wraps the message in a new JSONException and hands it to handleJSONException. That way it goes through the existing JSON error path rather than a new failure route, and I'll fix the comment beside valueOf to match. Negative counts still become 0, so that stays as it is. Tests should pin down three cases. An empty summaries array should produce exactly one dataLoaded call with an empty set and no flagged request. An unknown summaryType should reach the failure path through handleJSONException. A non-empty valid response should still wait for the flagged count before notifying.